The Realm model classes, RealmAvatar among them, implement Realm support interfaces with unclear single-letter names (io.realm.b) and forward their getters and setters through letter-named methods like d(), e() and f(). Readers can't tell which field a method touches without checking each body. I want each model class to use Realm's per-class proxy interface with field-named accessors, so the code is readable and the model stays in step with what Realm's tooling expects.

Right now RealmAvatar implements io.realm.b, and its public accessors forward to paired methods: d() and d(String) handle small, e() and e(String) handle large, f() and f(String) handle medium. A comment is needed just to say which letter belongs to which field. The same pattern in the sibling models is worse, because overloads split by parameter type across different fields. In RealmCelebrity, g(String) writes alt while g() reads name, and h(String) writes id while h() returns the avatar. In RealmRecord, b(int) and b(boolean) set different fields. Those letter interfaces probably don't match the per-class proxy interfaces Realm's processor produces, and they make mistakes easy to miss.

My plan is to implement RealmAvatarRealmProxyInterface and rename each pair to realmGet$small/realmSet$small and the matching pairs for large and medium, with the public getSmall/setSmall and the others delegating to them. The explanatory comment can then go, since the names carry the field. I'm keeping the delegation rather than having the public accessors touch the fields directly, because Realm's proxies override these realmGet$/realmSet$ methods. The other models (RealmCelebrity, RealmGenre, RealmNamePair, RealmRecord and others) have to change together, because the letter interfaces are dropped. A test should round-trip every setter and getter for each field, including boolean and int fields, through a Realm instance.